The parking QR screen cannot get at the parts of its scrolling content through the shared multi-layout binding. It needs the banner ad, the accept, decline, revoke and transfer buttons, the transfer area and info row, the blank space used for company users, the ticket detail include, and the three transfer texts. Today the binding only exposes a container, a content view and generic slots, so the screen has nothing to read. The screen should be able to reach each of these views by name for its content variant, and other variants should be left as they are.

MultiLayoutBinding serves many layouts through a variant number. It keeps a container, a contentView and four generic slots, slotA through slotD. A comment describes variant 8 as the loader include, where slotA holds imageView_loader. The static bind(View) fills these from a root view. That model fits screens that need one or two views. The parking QR screen's content is variant 2, and it needs about a dozen named views, so the generic slots can't hold them without losing track of what each one is.

I'm adding named fields for that content: adView, btnAccept, btnDenied, btnRevokeTransfer, btnTopTransfer, clTransfer, includeBlankSpace, includeTicketDetail, llTransferInfo, txtTransfer, txtTransferReturn and txtTransferReturnEmail. Along with them comes a constructor that takes these views, the NestedScrollView root, a separate scrollView and the variant. I type the fields as Object because the screen reads them with casts. This keeps the binding loose for the many layouts it serves and avoids a second binding class. It also follows the route already taken for SimpleRootBinding's imgQrCode and tvCode fields.

The constructor sets container to the root and contentView to the scroll view. It sets all four slots to null, because this variant uses only the named fields. For every other variant the new fields are simply never assigned, so they stay null. The screen has to treat null there as "not this layout". The text views need an AppCompatTextView import. The include parameters are typed as bindings.BlankSpaceBinding and bindings.TicketDetailBinding, which probably live in a bindings package whose names and constructors still need a look.

Other pieces move with this. The ticket screens read the banner's label as getTvAdvertisement on BannerAdBinding, and the partner logo row as getLllayotRow1 on PartnerLogoListBinding. SimpleRootBinding gains bindBarcode and bindLoader for the includes. Whatever inflates the parking QR content also has to look up these ids and call the new constructor. That is probably a bind path elsewhere and still needs checking. A test should build the binding with variant 2 and assert three things. First, each named field holds exactly the view passed in. Second, contentView is the scroll view, distinct from the container. Third, the slots are null. A separate check should confirm that a binding built through bind(View) leaves the new fields null.